The thumbnail grid helper classes refer to FirstScreen's selection array, alpha helper and other members under names that FirstScreen's naming does not match, so the project does not build. Tap-to-select on a thumbnail must compile and behave exactly as before.

Today ThumbClickListener takes the grid position from the view id, which ThumbnailAdapter sets. It flips FirstScreen.selected at that position. On deselect it dims the cell through screen.setThumbAlpha with 120 and clears the background. On select it sets alpha 255 and the border drawable. It touches only that cell, not the whole grid. The problem is purely naming: the references probably need to match how FirstScreen calls these members, that is thumbnailSelected and setMyAlpha. I will rename the references rather than add alias fields. A second array kept beside the first would let the selection state split between two copies, and ThumbnailAdapter, ClearSelectionTask, SelectAllListener, SelectNoneListener and SelectRangeTask all read or write it.

The logic stays as it is. The view id still has to equal the position, and the array still has to be at least as long as the file list. Those same helpers, plus EffectClicker and ThumbnailLoader, need the matching renames as well: fileList, myImageAdapter, rowHeight, myGridView, rowsAlreadyScrolled, the effect buttons and bar. A test should check that two taps on a cell return the flag, alpha and background to where they started. It should also check that select-all followed by redrawing the adapter shows every cell at full alpha with the border.